The HTTP-exception helper on UiUtils is being renamed from unwrapHttpException to wrapHttpException. The generic Throwable handlers in DerivativesChartFragment still call the old name and must switch to wrapHttpException so the project compiles and every screen uses one consistently named helper.

In both generic catch blocks of DerivativesChartFragment, an IllegalStateException only triggers AnalyticsTracker.logError(). Any other Throwable first goes to UiUtils.unwrapHttpException, whose result is discarded. Then the "withTry" tag is set on Logger2.LogTree and the error is logged. The helper is probably being renamed to wrapHttpException in UiUtils itself, so these two call sites are the only thing to update here. I still need to check the UiUtils definition to confirm the signature and behaviour are the same apart from the name. I am keeping the surrounding flow exactly as it is: the same throwable argument, the same tag and the same analytics call.

The same rename has to reach every other caller. That includes the spot, market, order history and order details screens, and RalreZoActivity. RalreZoActivity is the one place that uses the return value and logs it, so there the return type matters. A project-wide search for the old name should come back empty. The build is the main check. A test could confirm that a non-IllegalStateException still reaches the helper and still logs an error.